In the risk alert screen, the speedometer code declares its gauge with the unclear type y8.c_2 and sets the needle value through a one-letter field named b. This makes the speedometer setup hard to read and hard to change. The gauge should be typed as ThresholdGauge, and its value should be held in a field with a meaningful name.

The fragment has two places where it shows the pointer speedometer. Both do the same thing. Each creates a ThresholdGauge with the context and 1, but stores it in a variable typed y8.c_2. It then writes the value into indicator.b, hands the indicator to setIndicator, makes the speedometer visible, and calls setSpeedAt with indicator.b. The type and field names say nothing about what they hold. Other files are also getting readable names at the same time, such as matchConstraintMaxHeight in the list fragment base. So I am renaming here too, not adding a comment.

I will type the variable as ThresholdGauge and use a field called speed in place of b. Both blocks must change together so they stay the same. The speed field probably needs to exist on the gauge class or its parent, and every other reader or writer of b has to move to the new name. That still needs a look across the project. Behaviour stays the same: the same value goes to setSpeedAt, and the visibility handling does not change. A test should check that the speedometer's needle shows the risk value and that it only appears when speedometerIsVisible is true.